The recharge screens identify the logged-in user to the backend through a static field whose name, POUND3047A2, says nothing about what it holds. The DTH recharge call, the last-recharges list and the same calls in the prepaid, gas, history and IMPS screens all depend on it. The reference should read plainly as the user's ID, so the code is easier to follow and maintain, while requests stay the same.

In this fragment, CommonUtils.POUND3047A2 fills the user slot in two places. One is the getlastfiveRecharge request, which loads the recent recharge list using pageIndex, pageSize, the date range, CommonUtils.role and the four "ALL" filters. The other is the RechargeTask constructor, which runs the actual DTH recharge. The name is unclear, and nothing at either call site says it stands for the user. I'm referring to the field as CommonUtils.userId instead, and I'm leaving the arguments around it alone. I'm not adding a local alias inside the fragment, because the same field is read in the prepaid, gas, history and IMPS screens. Renaming it once in CommonUtils keeps every screen consistent.

What matters is that the rename is complete. Every read of the old name, in this file and in the others, has to move to userId. The place where the value is assigned, probably at login, also still needs a look to confirm it now writes to userId. If that assignment is missed, the code no longer compiles, since the old name is gone. A test should check that getlastfiveRecharge and RechargeTask receive the same user value the login stored, and that the other arguments are unchanged.